After a video match ends, users have no way to rate the partner they were matched with. The app should let a user send a rating for their match partner to the server, which stores it. That feedback is what keeps matching quality reviewable.

RallaLiaRequests currently holds only the match-flow calls. It checks entry status, and continueMatch simply re-checks the entry status the same way the first match did. Nothing sends a partner rating, so an evaluation screen has nothing to call. I'll add submitEvaluation(requestTag, uid, evaluate), annotated @JvmStatic so Java callers can reach it like the other members. It posts toUid and the EvaluateEnum's value to ApiUrls.VIDEO_MATCH_EVALUATE. That endpoint constant probably needs adding alongside the other ApiUrls entries.

The server only records the rating and the client does nothing with the reply. So I'll use NoReceiverJsonEvent rather than defining a dedicated event that no handler would subscribe to. The request tag is still passed so callers can cancel the request along with their other work. Taking the enum instead of a raw value keeps invalid ratings out. A test should pin down the URL, the two post keys, and that evaluate carries the enum's value rather than its name.